The theme colours `textBlue` and `white20T` use lower-camel names. Kotlin style expects PascalCase for top-level constants like these, and the other call sites are being brought in line. This file's stop-share pill still uses the old names, so it needs updating to match for the project to stay consistent and build.

In this file, `stopShareButton` draws a full-width pill button. The pill's background fill is `white20T` and its title text is `textBlue`, both imported from the coreTemplate theme package. The theme colours are getting PascalCase names, `TextBlue` and `White20T`, which is normal Kotlin style for top-level constant-like values. Other composables that use them, such as the participant panel and the screen-sharing text view, switch to the new names at the same time. If this file keeps the old identifiers, its imports probably stop resolving once the theme is renamed.

The fix is only a rename: both imports, the `.background(color = ..., shape = RectangleShape)` call, and the `Text` colour. I'm not adding deprecated aliases for the old names, because all callers move together. Modifier order, padding, shape and the click handling stay exactly as they are, so the button should look the same. I still need to check that no other file imports the lower-case names. A successful compile is the main test, and a screenshot check could confirm the colours haven't changed.